Sharing a post as a link crashes when the post has no pictures, because its small-picture list is an empty JSON array. The share screen should open without a thumbnail and still allow posting. Separately, when sharing fails with an error message, the progress dialog stays on screen. It should be dismissed on every error path.

When the share screen is set up, it parses smallPicUrl_ with Gson into a List<String>. It then calls imgs.get(0) with no check. A text-only post carries "[]", so get(0) throws and the activity never finishes starting. Gson can also return null for certain inputs, so I guard both cases: if imgs is null or empty, I skip the ImageLoader call and leave iv_link empty. The title is still set, so the screen stays usable. I prefer this to adding a placeholder image, since the comment already says only the first entry is used as the thumbnail. No thumbnail is an honest state.

In the publish callback, OnError only shows a toast. Neither branch dismisses the dialog, so it hangs until the user leaves. I call dismissdialog() at the top of OnError so both branches clear it. The screen still does not finish, so the user stays on the form to retry.

A test should build the activity with picUrl and smallPicUrl set to "[]", click rightBtn2, and assert that the post goes out with the right contentUrl.